In the exam scoring list, a student whose score or teacher comment is missing sometimes shows another student's mark or comment after scrolling. Rows with no score or comment should show empty fields, so teachers don't record or trust marks against the wrong student.

In the bind method of UserScoreAdapter, studentMarkEd and studentMarkTeacherGet are set only when examUserScoreResponsesModel.getScore() or getTeacherComment() is non-null. There is no else branch. RecyclerView reuses view holders, so when a model has a null score or comment, the field keeps whatever text the previous item bound into that holder. That is the stale mark. Nearby calls such as the visibility toggle driven by getScoreStatus() are already set on both paths. The two text fields are the only gap.

The fix is to give each null check an else branch that sets the field to an empty string. I'm keeping the null checks rather than collapsing them into one setText with a fallback, so the shape matches the surrounding code. I should still check whether the edit fields have text watchers that write back into the model, because clearing them could fire those watchers. A test should bind a holder with a scored item, rebind it with a null-score, null-comment item, and assert that both fields are empty.